In the news view fragment, some local variables and parameters still have generic placeholder names. The loops over child views call each item `view1`, and the pager adapter's page-title method takes a parameter named `i`. Both make the code harder to read, above all next to the comment about index 1 being the actions page. These should get descriptive names, matching the cleanup going on in the agenda fragment. Behaviour must not change at all.

Two places in NewsViewFragment query the AppView DAO for views whose IsChildViewOf matches the current view's identifier. They then walk the list with a loop variable called `view1`. The first loop requests a page through ContentApi.getViewPage for each child of type WEDSTRIJD. The second opens the first such child with ViewRouter.openView and breaks. The name `view1` says nothing about what the element is, so I'm calling it `childView`, which mirrors the IsChildViewOf filter. Separately, the adapter's getPageTitle(int i) compares `i == 1` to return the actions string. Renaming the parameter to `position` makes the comment above it ("Index 1 is always the actions page") line up with the code.

This is purely a rename. I'm not restructuring anything, and I'm leaving the duplicated child-view query alone, even though it could be pulled into a helper. Keeping the change mechanical keeps it easy to review, and it matches the parallel renames in AgendaViewFragment (`e` to `item`, and the onScroll/onScrollStateChanged parameters). The one thing to check is that `childView` and `position` don't shadow a field or another local in those scopes. Java rejects a local that collides with another local, and a field named the same would be silently shadowed. Existing tests should pass unchanged, since no behaviour moves. If a check is wanted, it should confirm that getPageTitle(1) still returns the actions string.